Several shared types and fields in the project have been renamed: the client's state field, the outgoing-packet factory, the script interpreter state and its stack-pointer field, the holder of the menu's cached font, and the node type wrapping menu entries. This slot table class still uses the old names, so it no longer lines up with the rest of the code. It needs to use the current names everywhere, with its behaviour unchanged: the widget target-op packet, the struct field lookup script op, the stack clearing op and the menu drawing should all work exactly as they do now.

This class is a mix of unrelated static helpers. The widget op sender reads the scaled game state and returns unless it is 12, 9 or 14. Then it builds either a target op packet, when both targetName and targetData are set, or a plain widget op packet. pushFieldValue lowers the int stack pointer, reads an object slot and a field index, and pushes the struct's field value. clearStackSlot pushes a zero. The menu painter loads its font and metrics on demand, then draws the frame, the highlight band and each row. None of that logic is wrong. The problem is only that it refers to identifiers the rest of the project has moved away from.

The other files that change alongside this one settle the new names. client.gameState is now client.clientState, as the game loop and the account-details sender show. PacketFactory.create is now PooledRequest.createWithCache, with the same argument shape of packet type, cipher and trailing int. Script handlers now take ScriptContext2, and its stack pointer is intSp. The surrounding scripts already use that form, for example pushOptionValue. So I rename here to match. I drop the old names outright, with no adapters or aliases added, because every other caller is moving over too and a shim would leave two names for one thing.

I am less sure about the font holder and the entry node. The menu font cache moves from SpriteKind.dataSource to ScreenMode.dataSource, and the cast on taskNode.entries.head changes from EntryNode to LinkNode2. I still need to check that ScreenMode really declares a static Font2 dataSource. I also need to check that LinkNode2 exposes an entry field holding the MenuEntry, because both the highlight test and the single-entry drawEntry call cast through it. Reference7.sharedCache, FeatureFlags.fallbackFont and the MenuLeft, MenuTop, MenuWidth and MenuHeight accessors keep their names, so they stay untouched.

What must not change is the arithmetic. Every scaled multiplier stays exactly as written: 175711435 on the state, -1816921966 and 1239022665 on the stack pointer adjustments, and 717927929 when indexing. The same holds for the menu multipliers. The order of the pointer decrement, the two reads and the increment-then-write in pushFieldValue depends on the compound assignment inside the index expression. So I only swap the field name and leave the expression structure alone. The state check also stays after the connection is fetched, as the comment notes, and the packet's write order stays fixed.

The error wrap tags, "fb.afp()" and "fb.agz()", are just strings and do not depend on the renames. I leave them as they are. Other handlers in this class that take the old script state type probably need the same treatment. I will search the rest of the file for ScriptState, intStackSize, gameState, PacketFactory, SpriteKind and EntryNode so none remain.

For verification, the first bar is that the project compiles with no references to the old names. Beyond that, a test should check that pushFieldValue, given a two-int stack holding a struct id and a field index, leaves the stack one entry shorter with the field's value on top. clearStackSlot should grow the stack by one with a zero on top. The widget op sender should send nothing unless the state is 12, 9 or 14, and it should choose the target packet only when both target fields are present.